Replay of edge-storage recordings from ONVIF Profile G devices fails on cameras that require authentication for RTSP. The replay URI the device returns carries no credentials, so the RTSP client that plays the recording cannot log in. Replay should work with the same device credentials that are already configured for the SOAP calls.

Right now getUnicastReplayUri builds a GetReplayUri request for RTP unicast over RTSP, sends it through replayPort.execute, and passes the returned string straight to URI.create. The device gives back a bare RTSP address. The replay's RTSP client probably takes authentication only from the URI's user info, so a camera that protects RTSP refuses the stream. The credentials already sit on the port, reachable through replayPort.getCredentials(), which returns an Optional. I'll reuse that Optional instead of adding a separate credentials path to the replay client. When credentials are present, I rebuild the URI with UriBuilder and set the user info to user:password. When they are absent, the URI comes back unchanged.

There are edge cases to check. A user or password containing ':' or '@' has to survive UriBuilder's encoding. A URI from the device that already carries user info gets overwritten. I'll update the Javadoc to say where the credentials go. Tests should cover both cases: a configured port yields a URI whose user info is "user:password", and an unconfigured port yields the device URI untouched. The RTSP client side probably still needs a look to confirm it reads the user info.